Contact keeps the account password in a field named `nick`, reachable as both getNick/setNick and getPassword/setPassword. Callers and tests mix the two, which makes login code misleading. There should be one accessor pair, named for what it holds: the password or saved login token.

Today Contact has a private `nick` that the constructors initialise and copy. It is read and written through getNick/setNick and also through a getPassword/setPassword pair that simply touches `nick`. LoginManager passes getNick as the login key and flags it as a long key when it is 32 characters. It clears the value on result 2 and overwrites it with the server's token when the account is starred. Tests such as LoginTest set the password with setNick. I could keep both pairs and deprecate one. But two names for one value is exactly the confusion, so I'll rename the field to `password` and keep a single getPassword/setPassword, dropping the old alias pair.

Every getNick/setNick call on a Contact then has to move: LoginManager, SessionManager's URL and token builders, and the store, form and screen tests. The compiler will catch any I miss. `loginResult.getNick()` belongs to a different class and stays. In LoginTest, the account is built with setPassword. The check that matters is that a saved, starred account ends up with a 32-character password (the server's token), and that logging in again with it succeeds.